Several XML translators each carry their own private copy of the element-text escaping routine, and the copies have drifted apart in small ways: one also escapes double quotes, another accepts any object. The measurement-name escaping in the by-objects monitor value translator should use the same single rule as everything else.

Right now `toXml` here passes the measurement name through a private `escapeText`. It writes `&`, `<` and `>` as entities and returns null for a null input. Because the result is joined onto ">", a populated but null name already comes out as ">null". `XmlTranslatorUtil` already has an `escape` that `element` uses, but it is private and takes a String. I'll make it package-visible and take an Object, using `String.valueOf`. A null then becomes "null", which gives the same ">null" output here. Every translator can then call it and drop its own copy. I prefer this to keeping local helpers because they have already diverged, and a private static copy per class invites more of that.

The by-classes copy also escaped `"`. Whether the shared `escape` does the same still needs a check, because that class's scope and item text will now follow the shared rule. Calling a package-visible method only works if each translator sits in the same package as `XmlTranslatorUtil`, which is probably true but needs confirming. The by-classes scope call can then pass the ObjectName directly instead of calling `toString`. A test should pin down that a name containing `&`, `<` and `>` is written as entities and parses back unchanged, and that a populated null name still produces "null" as the element text.